When a Paya EMV terminal answers at once, the card payment window sometimes hangs. The approval arrives before the window has finished appearing, and then the window stays up or sits unseen, so the payment never returns to the register. An immediate answer from the terminal should finish the payment normally.

DialogPayaEMV.updateDisplay is called by the payment task from its own thread. On approval it hides the window. The window is started with the payment while it is being built and is put up right after. A terminal that answers instantly can therefore reach updateDisplay before setVisible has entered its modal event loop. Hiding from that thread, at that moment, leaves the window showing, or stuck in its loop unseen, and the caller never gets its result back. The fix is to make updateDisplay run only on the event dispatch thread. When it is called from elsewhere, I re-post it with SwingUtilities.invokeLater and return. The re-posted call is then handled inside the modal loop once the window is shown, so the hide ends the loop properly. I prefer this to adding locks or a "shown yet" flag, because Swing already orders these events for me.

DialogPayaEMVv2.done has the same problem on its payment thread and needs the same guard. A test should build the window, let the task finish first by waiting on task.get, then call setVisible(true). It should check that setVisible returns and that getResult carries the status. The same check should run for both window versions. Calls that already come in on the event thread keep running directly, as before.